Request ids in the activities are hardcoded numbers, typed once when a request is sent and again in the response handler. The notice list uses 10120 in two screens. The two can silently drift apart, and a duplicate id goes unnoticed. Each id should be defined once, next to its endpoint URL.

In NoticeActivity, loadData posts to MCApi.NOTICE_URL with the literal id 10120. onResponse only parses the NoticeBean when requestCode equals that same literal. EducationToastActicity repeats the same pair for the same endpoint. If someone edits one copy of the number and not the other, the response is dropped with no error. Nothing shows which ids are already taken.

The URLs already live on MCApi, so I'll put a named id beside each one, here NOTICE_ID. Both the request builder and the comparison will use it. A per-activity constant would still leave the two notice screens with separate copies, so the shared MCApi is better. The switch statements in other activities, such as case REST_ID, need compile-time constants, so the ids must be static final int literals. The value for NOTICE_ID stays 10120 so behaviour doesn't change. The other screens' ids get the same treatment. A test should check that a notice reply still reaches the parsing branch.